The movie player's setup code calls its full-screen layout parameters `maper`, a name that says nothing about what the object is. Rename that local so the code reads clearly and matches the other cleanups going through the shell code, with no change in behavior.

In GameVideoPlayer's setup, I inflate the movie layout and give it a black background. I build a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and pass it to GameContext.CONTEXT.addContentView. The local holding those params is named `maper`. That name is unclear and does not describe the object. Renaming it to `layoutParams` states what the variable is. I keep the declaration inline instead of folding the construction into the addContentView call, because a named variable reads better next to the long type name.

This is a rename of a method-local variable, so nothing outside the method can refer to it, and the inflation, the surface lookup and setZOrderMediaOverlay stay exactly as they are. GameCGPlayer has a similar block with the same `maper` name, so I apply the same rename there to keep the two players consistent. No test logic changes. A build that compiles, plus a quick check that the movie still shows full-screen over black, is enough.